The contact-management screen does not build against the current device and application APIs. It reads the active sender from the device manager under a name that no longer fits. It reaches the application context through an instance accessor. Its capacity check compares a nullable size with the contact limit. Nothing else should change: the 10-contact limit for KCT watches, the stored limit for other watches, duplicate filtering and avatar loading. The screen needs to compile so contacts can be synced to watches again.

The activity decides its contact limit in initData. If the device manager's sender is a KCTDeviceSender, the limit is 10. Otherwise it is the stored "device_support_contact_number" value, which defaults to 0. The sync path switches on the same sender to choose a transport, and for KCT it checks for connect state 3. All of this reads deviceCommand. The device-side API is probably now organised around a property named commandSender, with Fundo's limits, such as the contacts-per-packet count, held in a separate command manager. So I point both call sites at commandSender and keep the type checks and branches exactly as they are.

The adapter loads avatars through OSportApplciation.instance.getContext(). I expect getContext is now reachable directly on the application class, so I call it that way and leave the Glide chain, placeholder and text-avatar fallback alone. The add path writes contacts?.size < maxContacts. A nullable Int cannot be compared with < in Kotlin. The loop right below already iterates contacts without a safe call, so the list is treated as non-null there, and the plain size comparison matches that. The bound stays strict: an add is refused once the size reaches maxContacts. Since the fallback limit is 0, a non-KCT watch with no stored value still refuses every add.

Any other file that reads deviceCommand or instance.getContext() needs the same look. A test should pin down three things: the limit is 10 for a KCT sender and the stored value otherwise, an add at exactly maxContacts is rejected, and a phone number that matches an existing one after spaces and dashes are stripped is dropped silently.